The WeChat login button on the login screen does nothing once the user has accepted the agreement. With the box unticked it correctly shakes the agreement row and vibrates, but with it ticked no WeChat authorization starts, so users cannot sign in with WeChat at all. Tapping it should open WeChat's authorization, sign the user in when WeChat answers, and close the login screen. Closing the screen or finishing an Alipay or phone binding when it was opened from the launcher must still lead to the main screen.

Today the click handler only has a branch for the unaccepted agreement: it starts the jump animation on `rl_agreement` and calls `vibrate2(400, this)`. When the agreement is accepted there is no else branch, so the tap falls through silently. The WeChat callback side already points at `WxLoginHelper` from `WXEntryActivity`, so the missing piece is sending the auth request from this screen.

I'll add the else branch calling `WxLoginHelper.getInstance(this).sendAuthRequest()` rather than wiring the request through the presenter. The helper has to be reachable from `WXEntryActivity`, which has no presenter, and it holds only the application context, so passing the activity is harmless. The helper handles the case where WeChat is not installed with a toast and returns. After the backend answers it saves the user and finishes the top activity if it is a `LoginActivity`, so this screen needs no extra result handling. A non-zero backend error code shows its message and leaves the user here.

Separately, the close handler and the three binding-success paths call `presenter.router().gotoMain()`. `IJump` now declares `gotoMain()` and `DefaultJump` starts `MainActivity`, so I'll switch these to `presenter.jump.gotoMain()`. I still need to confirm the presenter exposes a `jump` property typed as `IJump`. The non-launcher paths keep calling `finish()`. A test should pin down that an unaccepted agreement never triggers an auth request, that an accepted one does, and that every launcher-originated exit reaches the main screen.